In `showInstructionDialog`, the local variable names mislead readers. The title format string is called `view`, and the instruction TextView is called `view_alipay_hint`, even though this base processor serves any channel. Rename them so they say what they hold, with no change in behavior.

Right now `showInstructionDialog` reads the "m4399_rec_mt_title" string into a variable named `view`. It then formats that string with the "m4399_rec_mt_channel" string to build the title. It also looks up the "instruction" id in the inflated dialog and stores the result in `view_alipay_hint`. If that view exists, it sets its text from `StringUtils.toDisplayText(instruction)`. Neither name fits. The first holds a format pattern, not a view. The second ties a shared base-class method to one payment channel and uses snake_case, unlike the camelCase names around it.

I'll rename them to `titleFormat` and `instructionView`, keeping the scope local. The null check, the resource ids and the builder code stay as they are, so the dialog behaves exactly the same. No other code uses these locals, and no tests need changing, since this is a pure rename.